The app's job tests tap controls by firing their click handlers directly, so a test still passes when the control is hidden, disabled or not clickable, none of which a real user could tap. The tests should only tap what a user actually could.

Across the job tests, every tap goes through View.performClick() on whatever findViewById, a row lookup or a TabLayout tab returns. That covers the bottom tabs in MainActivity (llSecond, llFifth), favourite stars, TabLayout tab views, sign-up form buttons and wallet rows. performClick runs the listener no matter the view's state. A test could therefore reach a flow through a button that is gone, greyed out or covered, and the assertions would not notice. A null from a lookup would only show up as a bare NullPointerException.

Guarding each call site by hand would spread the same checks everywhere. So I am adding one AppRun.click(View) helper next to the existing waitFor, row and next helpers. It will probably fail with a clear message unless the view exists, is shown, is enabled and is clickable, and only then click it. Every performClick in StartTest, MarketJobsTest, AccountJobsTest, AssetJobsTest and the remaining test files switches to it. Tab views and checkboxes such as cbSignUpTerms need a look to make sure they pass the clickable check. The flows stay the same, but each tap should now also prove the target is really tappable.